The personal-details screen is hard to read. It sets up the step progress bar through a method with a one-letter, unclear name. It also imports two standard AndroidX helpers under made-up aliases, so anyone reading it has to look up what each name really refers to. The behaviour is fine: the flow goes from step one to two to three as the user moves through Details, School or NonSchool, and PinCode. Only the names are a problem. I want the screen to use plain, self-describing names so the code can be maintained, with no change in what the user sees.

Right now the activity imports `ViewBindings` and `WindowCompat` under the aliases `ViewBindingUtils` and `WindowCompatHelper`. It uses the first for three `findChildViewById` lookups (fab, stateProgressBar, telsaza_logo) and the second for `setDecorFitsSystemWindows(window, false)` before `super.onCreate`. The aliases add nothing: nothing else in the file clashes with the real names, so a reader just has to map the aliases back to the library classes. Dropping them and using the real class names changes no behaviour, because the calls resolve to the same functions.

The bigger readability problem is `e(true)` on the `StateProgressBar`. It is called in four places. One is once during setup, before `setCurrentStateNumber(ONE)`. The others are each time `proceed` moves the bar forward: to TWO after the school/non-school choice, and to THREE from both the School and NonSchool branches. From the way it is used, it probably switches on the option that draws earlier steps as completed, but the name says nothing about that. I want to call it `checkStateCompleted(true)`. That name says what the flag controls, and the call sites then read as "mark completed states, then set the current step".

Renaming the call sites alone will not compile. The method has to be renamed on `StateProgressBar` itself, so that class changes too. I still need to check what `e` does inside it, to be sure the new name is accurate and not just a guess. I also need to search the project for any other callers of `e` on the progress bar, or on subclasses, and update them in the same pass. I prefer a real rename to adding a well-named wrapper that forwards to `e`. A wrapper would leave the unclear name in the public surface, and other screens could keep calling it. One clear name is better than two. If the bar reads this flag from XML attributes or a style, that path should keep working, but I'll check that it doesn't depend on the old method name.

Nothing else in the flow changes. Every call still passes `true`. The order is still the completed-state call first, then `setCurrentStateNumber`. The validation toasts ("Select are you in school or not.", "Select class.", "Please select at least one item") and the navigation actions stay as they are. The missing-view check still records `missingId` before each lookup, so the first missing child is still the one reported.

For tests, the main guarantee is that the screen behaves exactly as before. A UI or instrumentation test should open the activity and check that the bar starts at step ONE. It should then press the fab with a valid choice and check that it moves to TWO, and continue through either the School or the NonSchool branch to check that it reaches THREE with earlier steps shown as completed. If there is a unit test on `StateProgressBar`, it should check that the renamed method sets the same internal state that `e` set. A successful build is also useful, since it shows that no caller of the old name is left.